The audio service and several test classes hold the shared package prefix for actions, extras, broadcasts and preference names in a one-letter constant called `P`. When it is read inside long concatenations such as `P + "extra.TRACK_INDEX"`, the name says nothing about what it holds, so it is easy to misread or mistype. I want the constant to have a descriptive name, used the same way in the service and in every test that builds these strings. No action, extra or broadcast string may change, because receivers and senders depend on the exact values.

Today AudioService defines `P` as the application's package string followed by a dot. From it, the class builds the action constants PLAY, PAUSE, STOP, NEXT and PREVIOUS. `broadcast()` builds every outgoing intent action as `P + "broadcast." + name`. Each extra is named inline: TRACK_INDEX is read in the PLAY branch of the action switch, and NOW_PLAYING_TEXT, ERROR_MESSAGE, STATE, PLAYER_TYPE and SEEK_POSITION are attached to broadcasts. Nothing is wrong at runtime. The problem is legibility. A single capital letter looks like a type parameter or a stray variable, and a reader has to scroll up to learn that it is the namespace for every intent string in the file.

I am keeping one constant and renaming it rather than taking either option the code might suggest. One option is a named constant per extra (TRACK_INDEX_EXTRA and so on). It is tempting, because several extra strings appear in both the service and the tests. But it is a bigger change and would make me decide how the tests reach those constants, and the service keeps PLAY and the other action constants private. The other option is deriving the prefix from the package name at runtime. That would make the value depend on build configuration, while the tests assert literal strings. Renaming `P` to `PREFIX` keeps every concatenation exactly as it is and only makes it readable.

The key edge case is that the string value must not change by even one character, trailing dot included, because the action constants are matched in a `switch` on `intent.getAction()`. Every `case` label has to remain a compile-time constant, and it does, since `PREFIX + "audio.action.PLAY"` is still a constant expression. I also need to catch every use. A missed `P` would fail to compile rather than misbehave, so the compiler is a reliable check here. Still, I will go through `broadcast()`, `fail()`, `setState()`, `seekTo()` and the PLAY branch explicitly.

The tests repeat the same pattern, so they change alongside. AudioServiceTest, AudioCacheServiceTest and ScreenTest each declare their own copy of the prefix with the same package value. SetRingtoneServiceTest uses a longer value that ends in "SetRingtoneService.". I will rename all of them to `PREFIX`, keeping each value as it is, so the meaning of that name is consistent across the suite. In ScreenTest the shared-preferences name is built from the prefix as well. While I am there, I will replace the bare `0` mode argument with `Context.MODE_PRIVATE`, which is the same value with a clearer name. That needs the `Context` import, which I still have to check for in that file. Other files in the project may carry similar one-letter prefixes, and I should look for them.

No behaviour changes, so I do not need a new test. The existing tests are the proof. AudioServiceTest strips `PREFIX + "broadcast."` from each action and reads the STATE, ERROR_MESSAGE and NOW_PLAYING_TEXT extras. AudioCacheServiceTest asserts the exact DOWNLOADED, DELETED and ERROR broadcast actions and the FILE and FILENAME extras. SetRingtoneServiceTest asserts RINGTONE_SET and ERROR.

Because the tests keep their own literal prefix instead of referencing the service constant, they still pin the wire format independently. If someone later altered the service's prefix by mistake, those assertions would catch it. That independence is worth keeping, which is another reason not to make the tests import the service's constant.